The report and dashboard screens call setVisibility with bare numbers like 8 and 0, and some set input types with bare numbers too. That is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In the facility spinner listener, choosing the hint hides reportsRecycler and dischargeRecycler by passing 8 and shows noRecordText by passing 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. Those values are exactly View.GONE and View.VISIBLE, so swapping in the constants leaves the screen state the same. View is probably already imported here, since onItemSelected takes a View parameter, but I will check that it compiles. I am not adding a show/hide helper, because a plain constant swap is the smallest change that fixes readability and keeps every call site easy to compare with the old one.

The same cleanup applies to the other listeners and the dashboard fragment. Files that lack the import need android.view.View. RadioCheckedListener also needs android.text.InputType, so that input types 2 and 1 become TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. A test should confirm that the hint branch still hides both lists, shows the no-record text, and leaves patientKey as it was.